The help screen has three problems. The alarm label never shows the alarm time: the AM/PM prefix, hour and minute strings are built and then discarded, so users with an active alarm see nothing useful. Tapping a link that no installed app can open crashes the activity. Registering the music state receiver fails on newer Android versions, which require the export behaviour to be stated. The screen should show the alarm as prefix plus hour:minute, survive unhandled links, and register its receiver in a way newer platforms accept.

In the block that checks MainActivity.isAlarm_check and MainActivity.alarmCheck, the code calls getString(R.string.setting_05) or setting_06 and String.format on MainActivity.hh and MainActivity.mm, but it drops every result. alarmText is never set. I'll build one string per branch: the prefix, a space, the hour, a colon, then the minute zero-padded to two digits. When alarm_ampm is true, setting_05 goes with the raw hour. Otherwise setting_06 goes with hh-12 when hh > 12 and with hh as-is when it isn't. An hour of exactly 12 stays 12, and an hour of 0 shows as 0. I keep that mapping as it is and only make it visible. The condition that decides between the active and inactive icon stays the same.

For links, anything not matched earlier goes to ACTION_VIEW through startActivity. With no handler this throws ActivityNotFoundException, and the crash takes down the activity. I'll catch RuntimeException around the call, which covers that exception and similar launch failures, and still return true. An alternative is resolving the intent first, but package-visibility rules on newer Android make that check unreliable without manifest queries, so catching the exception is simpler.

The receiver listens for the in-app MusicStateChange broadcast, which is probably sent only from inside the app. Passing Context.RECEIVER_NOT_EXPORTED fits that and satisfies the newer platform rule. I still need to check that the sender targets this app and that the flag builds against the project's compile SDK. Tests should pin the label text for AM, for PM with hour above 12, and for PM at 12, and check that tapping an unhandled scheme does not crash.